The shared test base only lets tests build a client from an access key, via a helper that fixes the two-argument form. New tests need clients made through other constructors, such as one that takes a language, with the same test private key. Tests should be able to construct PartnerClient directly with any constructor.

Right now ServerTestBase has a static helper, newClient(accessKey), that base64-encodes KEYS' private key and calls the two-argument PartnerClient constructor. startServer uses it for the default "AK" client, and SigningAndEventsTest uses it for the "EVENTS" client. The encoded key exists only inside that helper. So a test that wants the constructor with a language argument, like the Accept-Language test in ModuleCallsTest, has no way to get the key except by encoding it again.

I could add more helper overloads, one per constructor. Exposing the encoded key as a protected constant, PRIVATE_KEY, is simpler. Tests then call whichever constructor they need, and the helper can go. That means startServer and the EVENTS test now construct PartnerClient directly. SigningAndEventsTest and ModuleCallsTest also need the PartnerClient import. The tests should confirm that the header is sent when a language is set and missing otherwise.